Mail that goes through a mailbox to and from contacts has no workers behind it yet. We need a way to create, for each contact, a worker that uploads what we have for them to our mailbox. We also need a worker that fetches what they left for us in their mailbox. Until then, mailbox delivery cannot work in either direction.

The worker factory today only takes its dependencies in the constructor and stores them: the db, the connection registry, the API caller, the API, the file manager, the update manager, the task scheduler and the executor. It builds nothing from them. The client factory will hand out workers by contact, so this factory needs two creation methods. The upload method takes the contact and our own mailbox properties. The download method takes only the contact, because the download worker reads the contact's remote update itself on each poll.

Each method simply passes the stored dependencies into the new worker's constructor, in the order that constructor expects. The upload worker needs the connection registry but no scheduler or executor. The download worker needs the io executor and task scheduler for its periodic poll. I need new imports for ContactId and MailboxProperties. The MailboxWorkerFactory interface still needs a look, because it has to declare both methods. A test should check that each method returns a worker bound to the given contact and, for uploads, to the given own properties.